Opening a "view/detail" deep link that carries no content id crashes the app instead of showing something sensible. Such a link should open the home page. A deep link should also be handled only once and not replayed every time the fragment stack is empty.

In the "view" case, when actionValues[0] is "detail", the code reads actionValues[1] without checking it and passes it to tryHandleDetailDeepLink. A link like "view/detail" with no second segment probably gives an array of length 1, so this throws an index error. I'll guard on actionValues.length > 1 and fall back to showContentFragment("/"). That keeps the existing early return, so no deep-link page is tracked in either branch. I prefer this to validating earlier, where the segments are split, because only the detail branch needs the id.

Separately, when NavigationManager.getFragmentStackCount() is 0 and horizonApp.doDeepLink is true, doDeepLinking runs, but the flag is never cleared. So every later return to an empty stack probably replays the same deepLinkData. I'll reset doDeepLink to false right after the call. Tests should pin down that "view/detail" alone lands on "/", that "view/detail/<id>" still reaches tryHandleDetailDeepLink, and that a second empty-stack pass shows home rather than the old link.